Both tests in the policy-page test class start the same way. Each resets to a fresh device, builds the login screen, taps its privacy-policy link and takes the page that opens, and those four lines are copied into both tests. If the way the page is reached changes, both copies have to be edited in step. The tests should reach the page through one shared path, so that each test body reads only as what it checks, with no change to what is checked.

Right now policyOpensFromTheLoginScreen and aFailingPolicyPageNeitherLoopsNorCrashes each run the same four-line setup. They call FreshDevice.reset(), build LoginActivityNew with Robolectric.buildActivity(...).setup(), click afm_policy_tv, and cast SignedInStart.openNext(login) to AFMPolicyActivity. After that the two tests diverge. The first checks the title text, the loaded URL and the mail and back behaviour. The second takes the WebViewClient and feeds it a failing request.

I'll move that setup into a private static helper in the test class that returns the AFMPolicyActivity, and give it a short doc comment saying which screen it lands on. The duplicated MetroToOfficeTest steps are being folded into a helper the same way, so this keeps the suite consistent. A JUnit @Before with a field would also work. But a helper called inline keeps each test's starting point visible and lets a later test in this class start somewhere other than the policy page. Only two tests share the setup, so the cost of a helper is small. The helper declares throws Exception, as the tests already do, so callers need no change.

Nothing else has to change. The login activity is no longer needed inside either test body, since both only use the policy activity afterwards. The assertions stay exactly as they are, so the tests pin down the same behaviour as before. The only thing to confirm is that both still pass with the same setup order, which is reset first, then build, click and open.